Reading a mall shop's details (1039) returns almost nothing useful. Sales count, total turnover and this month's turnover always come back as 0. Longitude and latitude also come back as 0. Area, address, shop image and licence fields are missing as well, even though the member enters them when opening the shop. Shop owners see a blank dashboard, and buyers cannot find the shop on a map. The info response should echo back what was entered when the shop was opened. It should also report real sales figures, counted from finished orders the way the takeaway shop info does.

Today ShopInfoAction loads a ShoppingShopInfoModel through ShopDao.queryById. That table holds only name, phone and the post/free money settings. So the action hard-codes lon, lat, summoney, monthmoney and salenum to zero, and its own doc comment says the shop table stores no sales statistics. ShopAddAction likewise saves only name, tel, postmoney and freemoney. Whatever else ShoppingShopAddActivity sends is thrown away. The root cause is the storage. Mall shops live in a thin table of their own, while orders (food_orders) point at shop_id in the food_shop table.

I want the mall shop to be a row in food_shop with shop_type "1". ShopAddAction then stores area, address, locaddress, lat/lon, image, licence and legal-person fields. ShopInfoAction reads it through FoodShopDao.queryModel with startDate/endDate set to the current month, the same query the takeaway shop info (1024) uses. That way sales and turnover come from finished orders without a second aggregation path. Adding columns and counters to the old shop table would duplicate the order statistics, and orders already key on food_shop ids. Image URLs are built as RESOURCE_PATH plus the FoodShop_img folder. A blank image should give "" rather than the bare folder.

The one-shop-per-member check still goes through ShopDao with ShoppingShopInfoModel. I need to confirm that this query now reads food_shop, or it won't see the new rows. The test also still finds the shop id that way. Mall goods and the order flow must accept a food_shop id, and GoodsOrderActionTest gains a case for that. If the month boundaries from DateUtil fail to parse, the action throws DATE_FORMMATE_FAIL.

In ShopActionTest, opening a shop and reading it back should return area, address, locaddress, lat, lon, licence code, legal name, audit state "0", and image paths ending in the uploaded file names. A second test inserts three orders for the shop. Two are state '3' for 30 (now) and 20 (three months ago), and one is state '0' for 100. The test expects salenum 2, summoney 50 and monthmoney 30. That pins down that only finished orders count and that the month filter applies to monthmoney alone. It needs an `execute` helper in ActionTestSupport for the raw insert.